The personal info list adapter no longer compiles against the current `VipLevelView` and user model. Assigning the VIP badge text with property syntax fails, and the star rating is assigned a value that is not a `Float`. The personal info screen must build again and keep behaving as it does now: the badge shows the user level or VIP level for the matching tier, and both rating bars show the user's star level.

In the bind code, the adapter chooses a badge from `user.vipType`. Type 0 sets `userlevel` with the NORMAL level, type 1 sets `vipLevel` with PLATINUM, and type 2 sets `vipLevel` with DIAMOND. Any other value leaves the view untouched. It does this twice, for `vipLevelView` and `vipLevelView3`, and writes `user.starLevel` into `ratingBar` and `ratingBar3`. The text is assigned as `vipLevelView.text = …`. Kotlin only accepts that form when the view exposes a matching getter and setter pair it can treat as a property, and `VipLevelView` apparently does not, because its `setLevel` is already called as a method in this same block. `RatingBar.rating` takes a `Float`, and `starLevel` is probably an `Int` or another numeric type, so that assignment is a type mismatch.

The fix is to call `setText(...)` explicitly and convert the star level with `toFloat()`. I won't change the model field's type, since other screens probably read it too. The tier logic and the silent fallthrough for unknown `vipType` values stay as they are. The comment adapter and the level activity hit the same kind of break, and the task adapter a related one, so they need call-style fixes too: the comment adapter also has a rating conversion, the level activity's presenter override becomes a method, and the task adapter's getter calls become property access. A test should bind users with `vipType` 0, 1 and 2 and check each badge's text and level on both views. It should also check that both rating bars equal `starLevel` as a float, including zero.